The Epoxy model for the "book more" list row still uses unclear helper types in its public surface. The `listener` and `itemClickListener` fields and their builder setters are typed as `jb.p_2` and `jb.l_2`. The visibility logging goes through `k0_2.N`. A Kotlin caller cannot pass a plain lambda to these setters without depending on those helpers, and nobody can tell what the code means. The model should expose standard Kotlin function types for these two callbacks and use standard Kotlin runtime calls. It should behave exactly as it does now, matching the sibling item models.

Right now `BookMoreListItemModel` declares `listener` as `jb.p_2<? super Book, ? super ItemSensorData, Unit>` and `itemClickListener` as `jb.l_2<? super String, Unit>`. Its builder methods `listener(...)` and `itemClickListener(...)` take the raw forms of those same types. In `onVisibilityStateChanged`, every state from 0 to 6 calls `k0_2.N` with the book's name and a label such as " Visible" or " PartialImpressionInVisible". The result is thrown away. States 5 and 6 first read the visibility listener and, if it is non-null, invoke it with `Boolean.TRUE` or `Boolean.FALSE`, the book and the sensor data. The other states do nothing else.

The problem is that these names are unclear and are not the types the rest of the project is moving to. The sibling models are being updated in the same pass. `BookRankingNewItemModel`, `RecommendDialogSixItemModel` and `LibraryRecommendItemModel` already swap their helper types for `kotlin.jvm.functions.Function1/2/3/4` and their `k0_2.N` calls for `Intrinsics.stringPlus`. By shape, `jb.p_2` takes two type arguments plus `Unit`, and `jb.l_2` takes one plus `Unit`. Those shapes match `Function2` and `Function1`, so that is the mapping I'll use. The `k0_2.N(String, String)` calls sit where a labelled concatenation would be, and the result is unused. `Intrinsics.stringPlus` fits that and is what the other models use, so I'll replace every `k0_2.N` call with it.

I'll write the function types fully qualified, `kotlin.jvm.functions.Function2` and `Function1`, instead of importing them. That keeps the import block small; the only swap there is `k0_2` for `Intrinsics`, and `GeneratedModel` is already imported. I'm deliberately leaving `visibleChangeListener` typed as `jb.q_2` in this pass. It has three inputs plus `Unit`, so it would map to `Function3`, but nothing in this change requires touching it. I also want to check its call sites in states 5 and 6 before changing what they invoke.

For edge cases, the behaviour of states 5 and 6 must not shift. The null check on the listener stays, as does the order: invoke first, then log. For the log line, `stringPlus` probably tolerates a null `name` by producing "null" text. Because the result is discarded, the only way this could differ is if `k0_2.N` threw on null where `stringPlus` does not. I should confirm that, but it only removes a possible crash. The raw `Function2`/`Function1` parameters on the builder setters still assign straight into generically typed fields, just as the raw helper types did. Nothing gets stricter or looser at runtime.

Other code probably has to follow. The `BookMoreListItemModelBuilder` interface likely declares `listener` and `itemClickListener` with the old helper types, so it needs the same change or the class stops compiling. Any Kotlin extension or controller code that builds these models and passes lambdas also needs a look. Lambdas already compile to `Function1`/`Function2`, so those call sites probably get simpler rather than break. `BookMoreListItem` itself may hold fields of the old types that the bind step copies into, and those need checking too.

A test should pin down three things. First, the builder accepts a plain Kotlin two-argument lambda for `listener` and a one-argument lambda for `itemClickListener`, and stores them on the model. Second, calling `onVisibilityStateChanged` with state 5 invokes the visibility listener once with `true`, the item's book and its sensor data, and state 6 does the same with `false`. Third, states 0 to 4 never invoke it, and none of the states throw when the listener is null.